On the restore screen for a backup, the size shown beside the Videos, Images, Audios and Files categories is far too small. Each category reports a total roughly a thousand times below the real size of its files, so a backup holding a few megabytes of pictures looks like it holds only a few kilobytes. Users rely on these figures to decide which categories to restore and to judge whether there is room, so the wrong numbers are misleading. Each of these four categories should show its true total size in the usual readable units.

When the restore screen scans a backup folder, it builds one BackupDetail entry per category. Each entry gets a name, a size string from RestoreActivity.formatSize, the file count, an unchecked state and the list of paths. For Videos, Images, Audios and Files, the size passed in is the running total kept in videoSize, imageSize, audioSize and fileSize. The displayed figures are about 1024 times too low, so those totals are probably kept in kilobytes while formatSize expects bytes. That mismatch is the bug.

I could change how the totals are collected so they hold bytes. But these fields may be read elsewhere, for example in other sums or comparisons, where the kilobyte unit may be intended. That needs a look before I touch them. The narrower fix is to convert at the point of display: multiply each total by 1024 when handing it to formatSize, in all four places. Two things need checking. If the size fields are ints, multiplying by 1024 overflows once a category passes about 2 GB, so I need to confirm their type and widen the product if needed. And if each file's size is rounded down to whole kilobytes as it is added, small files add almost nothing, and converting back cannot recover that. The Apps category builds its size separately, so I need to check whether it has the same fault.

For the test, the restore test should put files of known size into the backup's Files folder, such as two PDFs of 1500 and 3000 characters. It should then assert the exact size string shown in the Files cell. That pins the unit conversion and would catch a return to kilobyte-sized totals. The existing item-count checks for Images and Audios stay as they are.